Several classes implement one-argument callbacks through a project-specific interface, l_2, and return a project-specific unit value, a0_2. This keeps them from interoperating with standard Kotlin lambdas and function references. They should use the standard Kotlin function and unit types instead, so callbacks can be passed across module boundaries without adapters.

Right now IsConversationInPageFunction extends FunctionReferenceImpl and implements l_2<Object, Boolean>. Its f forwards to the view model, which answers false for anything that isn't a conversation. The sibling IsSessionInPageFunction has the same setup. So do other classes that implement l_2, such as SafeModeSelectInterceptor and the handlers inside RemoveContactsSection, and PanelOpener and AssemActiveState take l_2 listeners; some of these return a0_2.a where Unit is meant. The simplest fix is to switch each one to kotlin.jvm.functions.Function1 and each unit return to Unit.INSTANCE, keeping the type arguments and bodies as they are. Wrapping l_2 in adapters would leave two parallel function types in the codebase.

The wildcard bounds must stay the same, as in Function1<? super Boolean, Unit>. The same goes for the raw uses in DefaultArgs.bind and dispatchChange. Every class is still invoked through f, so I need to check that f is the method callers actually reach. A test should confirm that the conversation predicate still returns false for objects that aren't conversations, and that the listeners still fire.